A script cannot open its next action menu from inside an action-menu callback. When `actionMenuItemClicked`, `actionMenuDestructiveClicked` or `actionMenuCancelled` tries this, it fails with "actionMenu already open". Chaining menus this way should just work. Separately, a menu whose values give no items and that has no cancel text cannot be dismissed by back or outside-touch, so the user is stuck in it.

`ActionMenu` allows one open menu at a time and refuses a new one while `alertDialog` is non-null. Each handler clears `alertDialog` and `items`, but only after `callMethod` returns. These handlers are the item click listener, the destructive button listener and `onCancel`. Any script that reacts by calling `showActionMenuItems` or `showActionMenuDestructive` therefore still sees the old dialog and gets the exception. The fix is to clear the fields first and call the script second. In the item click handler, `items` is nulled, so I build the argument array with `items[i]` before clearing. I update the comment in `showItems` so it states this ordering.

The second problem is in `showItems`. Cancelability depends only on `sCancel` being non-null. When `values` is not an index list, probably no items are built and the dialog has no way out. In that case I also make it cancelable and register `onCancel`, using `isIndexList(values)`.

The test should cover three paths:
- an item click that opens a destructive menu, which is then clicked;
- a cancel whose callback opens an item-less menu with nil cancel text, which back then dismisses;
- a plain cancel of a destructive menu.

The combined log order should pin this down as A, destroyed, cancelled, cancelled.